After a region switch, the app pushes the new region's Firebase properties and topics about 3 seconds later, on its own Firebase project. The subscription model test never lets that delayed step run, so it isn't covered and may spill into the later purchase-reconciliation checks. The test should run that update at the point in the flow where it would really happen.

In SubscriptionModelTest the region change is checked through GoogleAuthorisation.isSubscriptionProduct and SubsManager.hasQSSSubscription. The test then waits for PREF_SUBS_PAYLOAD_SENT. The Firebase property and topic update is posted with a 3 s delay, probably on the main looper. Under Robolectric's paused looper that work only runs when the clock moves, and nothing here moves it. So the step is either skipped or fires at some unrelated point. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) right after the region assertions, with a comment saying why. That needs imports for Looper, Duration and shadowOf. The assertTrue import is unused in the lines shown here, so I'll drop it if nothing else in the file uses it.

I prefer a bounded idleFor over draining every queued task. Draining would also run later scheduled work and hide ordering problems. The fixed 3 s does tie the test to that delay, so if the delay grows the step would silently stop running. The comment states the dependency. Since the update now uses the app's own Firebase project, TokenRefreshTest no longer needs to set up a FirebaseApp by hand. That is probably because AppHost.start brings one up, which still needs a look. After idling, the test should reach the payload-sent await without errors.